The permission check in DssMainPresenter compares against bare numbers: API level 23 and a result of 0. The intent of these magic numbers is hard to read and easy to get wrong. Replace them with the named Android constants so the check reads clearly. Runtime behaviour must stay exactly as it is.

Right now the presenter does two things with literals. It gates the runtime permission request on Build.VERSION.SDK_INT >= 23. It then treats ContextCompat.checkSelfPermission on RECORD_AUDIO as granted only when the result equals 0. If that one permission is missing, all three permissions are requested with code 32. Otherwise startLogin runs. The comment above already has to explain that 0 means "granted", which shows how opaque the literals are. I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, and add the PackageManager import. Both constants have those exact values, so every branch behaves as before.

I'm keeping the request code 32 and the permissions array untouched. Changing them could desync the result handler, which still needs a look before any such change. The same literal-to-constant cleanup applies to the SDK checks in MainWebPushActivity (24 to N, 21 to LOLLIPOP). A test only needs to confirm that the granted path still calls startLogin and the denied path still requests with code 32.